Several buttons on this screen open the same activity two or, in one case, three times from a single click. The handler calls startActivity on the first intent and then again on intent2, and sometimes intent3, all naming the same class. Depending on the target's launch mode, the user can end up with duplicate copies stacked up and has to press Back repeatedly to return. Each click should open its target exactly once. The animations, delayed visibility resets, database work and file handling in these handlers should behave as they do today.

In TlkojfmtchlltlhxcActivity several click listeners share a pattern. They build an Intent for a class in the yeriyvkbzadnuemska package and call startActivity(intent). Later in the same handler they build intent2 with the very same class name and call startActivity(intent2). The handler for MfvgkqqiymlyogkmcsyhnlActivity also builds and starts intent3. The existing comments say this openly: "each click issues two launches of it" and "This is the third launch of the same activity in one click." Each startActivity call is its own launch request. Unless the manifest gives those targets a launch mode that collapses repeats, and I still need to check that, one tap stacks two or three instances. That is the bug the task describes.

The fix I'm choosing is to keep the first startActivity in each handler and drop the later calls to the same target. That covers the handlers for WsysndqchpqhbiaqjfumaqnihActivity, TggqhnobwswempfgActivity, IzdpdtmfplogkelkppcActivity, ElkesbigwzsbqcdbyjizcrActivity, EkmjxvweykcpxqqtulflzeuActivity, MfvgkqqiymlyogkmcsyhnlActivity (both intent2 and intent3) and YtmjhjdrvdsgwefhfzActivity. I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest instead. That would hide the duplicates but leave redundant requests in the code, and it would change behaviour for anything else that launches those activities. Removing the redundant calls fixes the cause locally.

I'm deliberately leaving the intent2 and intent3 construction lines in place. They become unused objects with no visible effect. Keeping them holds the edit to just the calls that cause harm and keeps the surrounding statements in the same order. Order matters because of what runs between the launches. In the Tggqhnobwswempfg handler a Runnable is posted with a 216 ms delay to make the button visible again. In the Izdpdtmfplogkelkppc handler a 742 ms absolute scale to 1.2793134 runs. In the Ekmjxvweykcpxqqtulflzeu handler there is an 88/55 translation over 797 ms plus a SQLiteOpenHelper block. In the Mfvgkqqiymlyogkmcsyhnl handler a 720 ms visibility reset follows a 323 ms fade. None of these depends on the second launch, so they stay as they are.

Several comments describe the old behaviour and would become false. One says the Runnable is "posted after the two launches are started". Others say the scale and the translation start "between the two launches of the same activity". I'll reword these to say the work happens after the launch. I'll delete the comments that announce the duplicate or third launch. The comment that the File object is unused and the one about the 720 ms delay outlasting the fade stay accurate.

The same pattern exists elsewhere. UychphzghuobbyzdcActivity launches TfyqyyczoeexmgmqsgoryqacActivity three times, and its 447 ms Runnable comment mentions "all three launches below". KirknersbxvbbiyyqrciActivity and MenuActivity have repeated i2, i3, intent2 and intent4 launches. Those handlers should get the same treatment and comment cleanup so the app behaves consistently. Other screens probably carry it too and still need a look.

A test should click each affected button once and assert that exactly one startActivity is recorded, with the expected component. Robolectric's ShadowApplication next-started-activity queue, or an Espresso Intents check, would count the launches. The same test should confirm the other effects still happen. The button's visibility should return after the posted delay, the scale and translation animations should reach their absolute targets, and the database and file side effects should occur once per click.